When a column such as the readers' column has no article categories, the fun-activities screen shows no articles, even though the server returns them. Such a column should still list its articles, and show the empty view when none exist.

In the success handler, the code that assigns `Articles` from `model.result.getArticles()` and builds the `FunActivitiesAdapter` sits inside the block that deals with categories. That block also makes `lv_fenlei` and `qu_tvFenNei03` visible. So when a column has no categories, that block probably never runs. The list never gets an adapter, and neither `lin_no` nor `lv_listview` has its visibility set. One fix would be to copy the article setup into a no-categories branch. I would rather move the single existing block out one level, so it runs whether or not categories exist. That way `Articles` and the adapter are still replaced together, and the position passed to `onItemClick` stays consistent. The outer `else`, which hides `lv_fenlei`, stays as it is.

The existing test for the readers' column should clear `articleCategories` in the store before opening the screen. It should then assert that the tab strip stays hidden, that the category list `lv_fenlei` is `INVISIBLE` rather than shown, and that both article titles appear in order.